The `openAll` method in PictureUtil names its listener parameter `onPictureListener`, yet its type is `OnMediaListener` and it reports videos as well as images. The mismatch misleads readers and callers. The parameter name should match its type and the method's all-media purpose.

`openAll` takes a type (all media, images or videos) and a maximum selection count. It passes each selected item's real path, file name, mime type and duration to a listener of type `OnMediaListener`, skipping items whose real path is empty. The parameter is still named `onPictureListener`, probably from an older picture-only API. That name suggests only images come back, which is wrong when type selects videos or all media. The fix is purely a rename to `onMediaListener`, applied both in the signature and at the single use inside the result callback where `onResult` is called. I keep the rename local instead of touching the listener type or other methods, because the type already has the right name and only this parameter is off.

Java parameter names are not part of the call contract, so no caller has to change. Behaviour stays identical: results are still reported only when `getRealPath()` is non-empty. No new test is needed beyond the code compiling. An existing test of `openAll`'s callback, if there is one, should still pass unchanged.